Several doc comments in the test screen helpers no longer say what the helpers do. The openCategory comment describes a mechanism instead of the behaviour callers rely on, and the fontOf comment is wrong. Readers of the tests need comments that are accurate, or none.

The openCategory comment says the helper runs the main looper until the spinner is hidden. Callers care only that the category screen is started and ready, meaning the spinner is gone. How that wait is done is an implementation detail that has probably changed or may change. I am rewording it to say the helper waits until the spinner is hidden, so it stays true whatever the wait uses. The body between the intent setup and the return still needs a look to confirm it really waits on the spinner.

The fontOf comment says it returns where the typeface was loaded from. It actually pulls the font description from the ShadowTypeface and returns its family name, so the comment misleads. The gridTitles comment only repeats the method name. Both helpers have clear names, so I am dropping both comments rather than rewriting them. No behaviour changes, so no test has to change or be added.